The 9.1-level database metadata class, Version91DatabaseMetaData_1, has no tests of its own, though the metadata test suite already covers result-set metadata. Its catalog methods should be checked against real objects. Table and column lookups must honour name patterns, and an empty type filter must return nothing. Primary and imported keys must stay with the table they belong to. A domain built on another domain must report that domain as its supertype. A user-defined alias must appear as a function that returns no table. Without these checks, wrong answers reach JDBC clients unnoticed.

The metadata test class already connects to a "metadata" test server and uses a rows helper that flattens selected result-set columns into strings joined by "|". Until now its assertions only cover ResultSetMetaData, for example isNullable. Version91DatabaseMetaData_1 takes a connection and a catalog name, and nothing pins down what its getTables, getColumns, getPrimaryKeys, getImportedKeys, getSuperTypes and getFunctions return. The class name's suffix is unclear to me, but it is the type clients construct, so I test it by that name. My plan is to add tests only and change no production code. If a test fails, that failure is the finding to fix next.

Every test gets its own name prefixes (MD_W, MD_K, MD_T, MD_F), and every lookup except getImportedKeys uses a "%" pattern on a prefix. The tests share one database, so this keeps objects from one test out of another test's results. For tables I want both sides of the type filter covered. An empty schema string plus a list holding "SYSTEM TABLE" and "TABLE" should return exactly MD_W1. An empty types array should return no rows at all, not every row. getColumns with a null column pattern should list ID and NAME in declared order.

For keys, the main point is that key rows follow their own table. I create two tables with composite primary keys, so getPrimaryKeys across both must give per-table KEY_SEQ values of 1 and 2. I sort that list because I don't want the test to depend on the order tables come back in. MD_K3 and MD_K4 both reference MD_K1. Asking for MD_K3's imported keys must return only MD_K3's two columns with sequences 1 and 2, with nothing duplicated from MD_K4. Names may come back quoted, so I strip double quotes before comparing, since the quoting is not what this test is about.

For types, a domain MD_T2 declared on domain MD_T1 should yield one getSuperTypes row naming MD_T1. MD_T1 itself, built on a plain int, should produce no row. For functions, an alias created from inline source should be listed with FUNCTION_TYPE equal to DatabaseMetaData.functionNoTable. That is the role a scalar Java method should report, as opposed to a table-returning one.